The ad plugin code compiles with raw-type and unchecked-conversion warnings and has several small clumsy spots. Collections are built as raw HashMap, LinkedList and WeakReference and then cast back on read. Handler registration reuses one local variable, assigned and reassigned, across eleven put calls. Some locals only shadow fields or are never used at all. The warnings drown out real problems, and the code is harder to read than it needs to be. Clean this up without changing behaviour: the same bridge names map to the same handler classes, and every event and reply stays the same.

In FusionAdPlugin, adItems and slotQueues are declared with full generic types but set to a raw new HashMap(). The constructor stores new WeakReference(this) in instanceRef. In loadAd, slotQueues.get(slotId) is cast to a raw LinkedList, and a missing queue is created as a raw new LinkedList(). Each of these assigns a raw type to a parameterized one, so javac reports an unchecked conversion, and the cast in loadAd does nothing because the map is already typed. I fix them with the diamond operator and drop the cast. These are compile-time changes only: the objects built at runtime are the same.

Registration in the plugin's setup method declares a JsHandler called handler, then assigns a new handler instance and calls bridge.registry.handlers.put for each name. I can pass the new instance straight to put and delete the variable. After that nothing in the file uses the JsBridgeTypes.JsHandler import, so it goes too. I keep every name-to-class pairing as it is. That includes FusionAd.dismissNativeExpress, which goes to AdLoadedHandler and not to a dismiss-specific class. The comment above it explains this, and I keep the comment. I also keep the order of the put calls, and showStartupSplash still runs before them. The handler map is probably keyed by name, so order should not matter, but I leave it alone anyway.

The same cleanup applies elsewhere. In AdItem, sendEvent builds its result map raw, and startTimeout makes a raw WeakReference and casts ref.get() to AdItem. In the cache branch of AdItem, plugin, params and action are copied into locals that only shadow the fields. I delete those locals, so the code reads the fields directly. That is the same thing, because nothing in that block reassigns those fields. I still need to check that action is not used further down in the block in a way that needs a local.

ShowNativeExpressHandler and InterstitialAdItem.onError both build raw HashMaps. I change them to the diamond form. In StatisticModule, String.valueOf on paramIter.next() is redundant, because the iterator is already an Iterator of String. I need to be careful that this is not quietly guarding against null: a null key would become "null" before and stay null after. JSONObject keys are not null, so this is probably fine.

In AdUtils, wrapEncodingError copies encoding into a local called name for no reason, so I use encoding directly. The system-property reflection catch block builds a message string that is never logged or used, so I remove it and leave an empty catch. The comment there says the method then returns "" and not def. That stays true, because the catch block had no other effect.

Because behaviour should not change, the tests should pin the observable contract, not the refactor. After setup, each of the eleven FusionAd names should resolve to an instance of the expected handler class. Calling loadAd twice with the same slot_id should reuse one queue in slotQueues, while a new slot_id gets its own queue. sendEvent should still put data keys over "id" and "event". The native-express reply for an unknown id should still be {"w":0,"h":0}. A clean compile with -Xlint:unchecked over these files is also worth checking, to confirm the warnings are gone.